The base fragment classes are hard to read. Imports are aliased to unclear names: ViewBinding appears as RootBinding, WindowInsetsCompat as WindowInsets2, and ViewCompat as InsetsViewSupport. The abstract hook that receives window insets is called setupListeners, but it sets up no listeners. It only reacts to insets. Subclass authors are misled by this, and the confusion spreads into every fragment that extends these bases. I want the base fragment code to use the real AndroidX names and a hook name that matches what it does.

Today BaseBindingFragment imports ViewBinding, WindowInsetsCompat and ViewCompat under the aliases RootBinding, WindowInsets2 and InsetsViewSupport. The aliases add nothing and hide which library types are involved. In onViewCreated it calls InsetsViewSupport.setOnApplyWindowInsetsListener. That listener hands the insets to the abstract setupListeners and then returns the same insets. So the hook is really an insets callback. I'll drop the aliases, use the plain AndroidX names, and rename the hook to onWindowInsets. The behaviour stays the same: the listener still passes the insets through, returns them unchanged, and is registered at the same point in onViewCreated. The comment there needs the new name too. I won't add a default implementation; renaming is the whole point, and keeping the hook abstract forces each subclass to decide.

Because the hook is abstract, every subclass has to follow. ExamSettingsFragment and the CountFragment in ViewModelFragmentTest override setupListeners now. Other fragments probably do too, and I need to check the whole project for them. ViewModelFragment uses the same RootBinding alias, so I'll unalias it as well. Its getTracker returns a Presenter, not a tracker, so renaming it to getScreenPresenter fits the same cleanup. Its overrides and the pause, resume, start and stop calls all move with it. The existing tests should still pass unchanged apart from the renamed overrides. They should keep checking that setupViews runs and that the presenter lifecycle calls arrive in order.